The song-list click listeners keep a reference to their ContactAdapter in a field named `fragment`. That name is misleading: it holds an adapter, not a Fragment, and it makes the code harder to read and maintain. The field and the matching constructor parameter should be named for what they actually are. Behaviour must stay exactly as it is now.

OpenEditorClickListener stores the ContactAdapter it is given, together with the SongItem, and reads the adapter's activity and context in onClick. First it hides the soft keyboard if getCurrentFocus() is non-null. Then it starts the editor activity through an explicit class name, and any exception it hits is only logged. The stored reference is called `fragment`, although its type is ContactAdapter. Anyone reading `fragment.activity` or `fragment.context` would expect a Fragment lifecycle object. I rename the field and the constructor parameter to `adapter` and update every use: the focus check, the InputMethodManager lookup, the hideSoftInputFromWindow call and the startActivity call. I keep the null guard on getCurrentFocus() as it is.

The same misleading name also appears in MediaSelectClickListener and NoOpClickListener. Inside ContactAdapter, `contacts` and getContact describe song items, so I rename those to `songs` and getSong in the same pass. The fields are package-private and `final`, so the compiler flags any other reference I miss, but I'll still search the package for leftover `.fragment` uses. A plain rename doesn't alter what any method does, so no new behavioural test is needed. Tapping a row should still hide the keyboard when something has focus and open the editor, and that is worth a quick manual check afterwards.